The status and cancel callback that the update download hands to the APK downloader is a general network-change handler, built with an unexplained trailing mode argument of 1. The download should instead report its status through a callback meant for downloads, needing only the activity, dialog, progress bar and text view.

Right now DownloadTask runs ApkDownloader on Dispatchers.IO. It passes a ProgressPoster, plus NetworkChangeHandler(activity, dialog, pb, tv, 1) as the cancelCheck, then switches to Main for ApkInstallTask. ApkDownloader keeps cancelCheck as a Function1 field, but its constructor takes the concrete NetworkChangeHandler type. Its create() also casts the field back to NetworkChangeHandler when it rebuilds the coroutine. The trailing 1 is unclear and ties the download to a handler that probably serves other network cases too.

I could keep NetworkChangeHandler and add an overload. But create() casts to a concrete class, so the constructor parameter, the cast and the call site must all name the same type. A wrong cast would fail only at runtime. So I am introducing a dedicated download-status type and changing all three places together. The new type has to implement Function1, because it lives in that field. It probably also needs to post view updates through the activity, since the download runs on IO.

Other callers that build NetworkChangeHandler with mode 1 still need a look. A test should check that create() rebuilds the downloader without a ClassCastException. It should also check that cancellation still stops the download, and that the dialog's text view and progress bar still update during a download.